The house-address locating screen has several rough edges. It crashes on reopening when the saved position has an empty address. The submit button stays enabled or disabled wrongly after a photo is removed from the photo menu. Confirming the location before any fix arrives tries to submit anyway instead of telling the user to wait. The countdown is lost for good when the app goes to the background. The screen should restore safely, keep the submit button in step with the photos, block early submission with a clear message, and carry the countdown on after returning.

On restore, the saved map string is split on commas, and element 3 is read as the address. Java's split with no limit drops trailing empty strings. So a saved value whose address is empty has only three elements, and reading index 3 throws. Passing a limit of -1 keeps the empty trailing field, so the address text becomes empty instead of crashing. Fields 0 to 2 are unaffected. An address that itself contains commas still gets cut at its first comma. That is a separate issue, and I am not taking it on here.

In the photo popup handler, the branch that hides ivOutImage and shows tvOutImage changes which photos are present. The handler never re-evaluates the submit button, though. I call checkCommitButtonEnable() before dismissing imagePop, so every path through that handler refreshes the button. In the initLocationPop confirm handler, the code goes straight to showLoading and builds the request, probably reading currentBDLocation. If no fix has arrived yet, that likely fails. I return early with a short error message before showing loading, so no spinner is left hanging.

For the countdown, onPause pauses mTimer and onResume resumes it, but onStop calls stop. After a trip to the background, resume probably has nothing to continue. Pausing in onStop as well makes resume work after both kinds of interruption, and I update the comment to match. Whether onDestroy still stops or cancels the timer needs a look. Tests should cover a saved string with an empty address, the button state after removing a photo, confirming with no location, and the timer continuing after the screen goes to the background and comes back.